The personal-phone-not-enabled setup activity needs to build and behave correctly against the current shared Compose theme, whose institute parameter has been renamed. While it is being brought in line, its content composable should receive the activity itself as its view, not whatever scope receiver happens to be nearest. The area-code dialog should fail clearly if its edit field is missing, instead of carrying a nullable platform value along. Tests also need to read the activity's view model without being able to replace it, so the screen's events and state can be checked.

Today the activity keeps its view model in a private lateinit property, assigned once during the first composition through the Hilt creation callback. The callback passes `userDataModel.selectedInstitute.value as PSInstitute?` to the factory. The theme wrapper is called with a `themeableEntity` argument, and `InitialSetupPersonalPhoneNotEnabledContent` gets `view = this` from inside the Scaffold's content. The no-numbers dialog inflates `edit_text_dialog` and looks up `R.id.edit1` with a plain `findViewById`.

The main push is the theme: `PSComposeTheme` now takes its institute as `entity`, and the other call sites such as the pre-call reasons screen move the same way. So this call site has to follow or the build fails. The `view = this` argument is fragile. Inside nested composable lambdas with receivers, an unqualified `this` resolves to the innermost receiver, which here is still the activity but would become a layout scope if one were wrapped around the call. I'll qualify it as `this@InitialSetupPersonalPhoneNotEnabledActivity` so the content always gets the activity that implements the callbacks. The `as PSInstitute?` cast is probably redundant, because the value already looks like a nullable institute. Dropping it still lets an empty selection reach the factory as null, so the comment above it stays accurate.

For tests I'd rather not write a separate accessor or loosen the property fully. Making `viewModel` internal with a private setter lets test code in the same module read it, and only the activity can assign it. The assignment still happens in first composition, so a test that touches it before `setContent` has run would hit an uninitialized lateinit. Tests should wait until the activity has composed. On the dialog, adding `!!` to the `findViewById` result makes a missing `edit1` fail right at the lookup instead of at the first use of the field.

A test should launch the activity with and without a selected institute. It should confirm that the view model exists after composition and that its `state` is collected. With no selection, the factory should get null and the theme should get a null entity. A retry from the area-code dialog should reach `retryPhoneLookupWithAreaCode` on the same view model instance.